Many JSON parsing methods in the generated T24 type classes wrap the result of `optString` in a `(String)` cast before passing it to `DynTreeWalker` or `TField`. `optString` already returns a String, so the cast does nothing. It adds clutter and draws redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In this class's JSON branch, each field walker (`_ownerType`, `_relIdentifier`, `_relCode`, `_ownerAddress`, `_ownerAddRecord`) is built from `pointer.optString(key)` cast to `(String)`. `optString` is declared to return String and gives an empty string for a missing key, so the cast changes nothing at compile time or at runtime. It is dead syntax that IDEs and linters flag. The same pattern appears in many sibling classes such as `IntNameClass`, `OperationClass`, `ActivityClass` and `FeeDueAmountClass`, and `FeeDueAmountClass` also has `(String)o.toString()` calls. I'll strip the casts everywhere the pattern turns up so the generated code stays uniform.

This is purely syntactic, so the rest of the block stays as it is. That includes the `optJSONArray("relCode")` handling that adds a child walker for each element, `setPointer`, and the fallback in the catch block. Overload resolution on the `DynTreeWalker` constructor is unaffected because the argument's static type is still String. No new tests are needed. The existing parsing tests should pass unchanged, and the build should produce no redundant-cast warnings in these files.